The widget configuration screen misbehaves in three cases. If it is paused and resumed, for example when the user briefly leaves and comes back, it rebuilds itself and can lose the currencies the user has already ticked. If a widget's stored home currency is no longer a favourite, reopening the configuration does not settle on a sensible home currency, and saving may store the wrong one or fail. A country name with no matching flag image can break the row that shows it. The screen should keep the user's work across resumes and fall back to the first offered currency. A flagless country should still show its name, with no icon.

Right now WidgetConfigActivity does all of its setup in onResume: it reads the intent extras, queries the favourite currencies, fills the adapters, and picks the home currency. Nothing stops this from running again on a later resume, so a pause and resume repeats the whole fill. That probably appends to the lists a second time or resets the checked rows, and the user loses the choices they made. The plainest fix is to make the fill happen once. currencyAdapter is only set by that first fill, so if it is already non-null, onResume returns early. I prefer this to moving the work into onCreate, because the rest of the method relies on running at resume time and I don't want to reorder it.

For the home currency, the loop over the cursor assigns baseCurrency only when a row's code matches lastBase. When the stored home is no longer a favourite, no row matches. extractIdx stays 0, so the first row is removed from the list and selected in the spinner, but baseCurrency keeps whatever it held before, which is probably null on a fresh activity. The spinner then shows one currency while the field that gets saved holds another, or nothing. After the loop I set baseCurrency from tempCurrencies at extractIdx when it is still null. That keeps the field in step with the row that is removed and selected, and the code comment needs the same update. It assumes tempCurrencies is not empty, so I should check what happens when there are no favourites at all.

In CurrencySpinnerAdapter, plain country names are turned into a "flag_" resource name and looked up with getIdentifier. When no drawable matches, that returns 0, and passing 0 to ContextCompat.getDrawable probably throws. I only fetch the drawable when resId is not 0, and otherwise clear the icon with null, so the name still shows.

The tests should pin down all three cases. In the first, tap EUR, pause and resume, and check that the list still holds exactly AUD, BRL, GBP, CAD, CNY, EUR, JPY and CHF, and that done stores only EUR. In the second, save CHF as home, clear CHF's is_favorite through the content resolver, reopen with the same intent, and expect AUD selected in the spinner, the other seven in the list, and AUD saved as the base. In the third, ask the adapter for the view of "United States" and check that the name text is set. It has no flag, which is probably why that name fits the case.